The year/month date picker dialog view reads the selected date and the pickable min/max dates through `getDateTimeString()` calls. Related picker code already reads `dateTimeString` as a property, and `DatetimeUtil.changeFormat` is called with a `format` argument elsewhere. The picker code should be consistent in how it reads the date string, so it all builds against the current date model and utility API. Year and month selection and bounds must behave exactly as before. The dialog view, the picker group and the date picker group all need to agree.

In this dialog view, setting the date updates `selectedYear` and `selectedMonth`. It does this by formatting the value's date-time string with `FORMAT_YEAR` and `FORMAT_MONTH` through `DatetimeUtil.changeFormat` and converting the result to Int. The comment on that setter notes that a zero-padded "MM" such as "05" becomes 5. The `minYear`, `maxYear`, `minMonth` and `maxMonth` helpers do the same for `pickableMinDate` and `pickableMaxDate`. Every one of these calls uses the explicit `getDateTimeString()` method. Nearby code, such as the date picker group, already reads `dateTimeString` as a property. The date type is probably meant to be accessed that way now.

My fix is to read the string through the property everywhere in this view. I am not adding a getter method or a wrapper to keep the old call form. The calls already pass `format = FORMAT_YEAR` or `format = FORMAT_MONTH` by name, so those arguments stay as they are. Parsing is unchanged: the same string goes through the same format, so zero-padded months still convert correctly and the boundary-year month limits are unaffected.

Other files need the same treatment. The year/month picker group builds its formatted text from `date?.getDateTimeString()`, and that needs the property too. Its null check keeps the text cleared when the format or the date is missing. The date picker group still passes `toFormat =` to `changeFormat`, so that named argument has to become `format =`. A test should set a date in May and check that the selected month is 5. It should also check that the min/max year and month are derived correctly from the pickable bounds.